Two things in the in-app web page screen need fixing. When the page calls the native bridge method `ymAppWebClick`, the call arrives on the WebView's own background thread, but the handler shows a toast and calls back into the page right there, so the reply to `h5CallbackShopInfo` cannot be relied on. Also, the user's details (including the token) are sent into every page that starts loading, even when a link leads to another site. They should reach only pages on the site that was opened.

Right now `onPageStarted` in the activity's WebViewClient builds a map starting with `user_id` from preferences and sends it to the page for any URL at all. The test shows the script it produces contains "userInfo" and, per the wanted outcome, the token. Both `ymAppWebClick` overloads run their work directly on the calling thread: the no-argument one shows a toast, and the string one logs, shows a toast, and calls `callH5("h5CallbackShopInfo")` when the string mentions that action. A JavascriptInterface method is not called on the main thread, so the toast and the page call need to move to it.

For the threading fix I wrap each method's toast and page call in `runOnUiThread`. I keep the `Log.v` call where it is, since logging does not care which thread it runs on. For the user info, I compare `Uri.parse(url).getHost()` with the host of the activity's own `url` field, using `TextUtils.equals` so that null hosts are handled. If they differ I return before building the map. Comparing against the page that was opened is simpler than keeping a list of allowed hosts. It also means `about:blank` (null host on both sides) still gets the info, which the test relies on.

The test should reproduce the real threading. It calls the bridge from a new thread, joins it, settles the host and then expects `h5CallbackShopInfo({"shopId":0})` as the last evaluated script, so the test method now declares `InterruptedException`. It then fires `onPageStarted` with a foreign URL and asserts that the last evaluated script has no "token". Finally it fires `onPageStarted` with `about:blank` and asserts that the script contains "userInfo".